In the rich text editor activity, the block that decodes the saved JSON string and hands it to the parser uses cryptic abbreviated local names (`cnt`, `bt`). Readers can't easily tell what they hold. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

When the editor opens existing content, the else branch starts an empty string, decodes `jsonStr` through `CodecUtils.decode` into a byte array, and builds a String from those bytes. It logs any exception through `LogUtils.printException`, prints the result with a "#####" prefix, and passes it to `RichTextParser.parse` with `richTextItems`. The names `cnt` and `bt` make a reader stop to work out that they mean the decoded content and its raw bytes. I'm renaming them to `content` and `bytes`.

This is a pure rename inside one method scope, so nothing outside it changes. I still need to check that no other local in that method is already named `content` or `bytes`. The fallback to an empty string on a decode failure stays, as does the platform-default charset in `new String`. I'm not changing either here. No new test is needed. Existing behaviour, meaning parsing valid encoded input and ending up with empty content on a decode error, should stay unchanged.